The physiology calendar sometimes marks days wrongly. Cycle values worked out for one date carry over when another date is checked, so a day can pick up an ovulation or period date that does not belong to it. On top of that, some month-boundary cases are off. A period seems to last one day too long. The window that wraps into the next month covers almost the whole month. Days carried over from last month's period come out wrong. Dates before the last recorded period can also get the wrong marking. Each day should be classified only from its own cycle position, so users see the right days.

The method fills daysType by classifying each selected date. It uses lastMenstruationDate and a set of instance fields: ovulationDate, nextPeriodDate, previousPeriodDate, ovulationDay, fertileStartDay, menstruationStartDay, lastOvulationDay and nextOvulationDay. The comment in the body admits these are not cleared at the start of this method. A value set while handling an earlier date survives unless something overwrites it. So the later null checks, such as "if (ovulationDate != null)", can fire on stale data. I want to null all eight fields right after taking the local copy of lastMenstruationDate. That way every date starts clean and only values computed for it count. I also need to update the comment to say so. Clearing them inside each branch would be more scattered and easier to miss, so one reset at the top is the simplest form.

Several conditions are also wrong on their own. In the wrap-around check that uses nextOvulationDay and daysInMonth, the two halves are joined with ||. The second half, day of month below daysInMonth, is true for nearly every day. So day_type 3 gets set almost everywhere. Both bounds must hold, so it should be &&. For the next period in the selected month, a period of periodLength days starting on periodStartDay ends on periodStartDay + periodLength − 1. The upper test therefore needs to be strict > rather than >=, or one extra day is marked.

For a period that starts late in the previous month and spills over, the current expression reads periodLength − daysInPrevMonth − menstruationStartDay. Because subtraction runs left to right, that is nonsense. The days left in the current month are periodLength minus (daysInPrevMonth − menstruationStartDay), so I need parentheses. Finally, day_type 4 is set whenever lastMenstruationDate falls in another month than selectedDate. That includes dates before the last period, which probably should not get that type. I'll require selectedDate > lastMenstruationDate as well.

Tests should run the method over consecutive dates and check that an ovulation or period date found for one date does not mark a later one. They should check that a period ends on its last day, not one day later. Another case is a fertile window wrapping past month end that marks only its own days. Another is a period starting near the end of the prior month that marks the right number of days at the start of the next. A last case is dates before lastMenstruationDate in an earlier month, which should not get type 4. Other callers reading these fields after the method returns probably still see the per-date values, but that needs a look.